The menu screen's banner slider, like the sticker and background pickers, still refers to support-library classes and methods by short, unclear names, such as an `s` base class and `pager.a(...)`. These do not match the library's public API, so the screen is hard to read and probably does not build against the real library. It should use the standard pager API, and its storage-permission prompt should still show its rationale text.

Today the menu's `SliderPagerAdapter` extends a class imported as `android.support.v4.app.s`. The page listener is attached through `pager.a(...)`, even though the listener is already written as a `ViewPager.OnPageChangeListener` with `onPageScrolled` and the other named callbacks. The fix is to use the real names: `FragmentPagerAdapter` as the base class and `addOnPageChangeListener` on the pager. The sticker and background screens get the same treatment, and there the `ViewPager.e` listener and the `a`/`b`/`c` overrides become `getItem`, `getCount` and `getPageTitle`. I still need to check that the menu adapter's own overrides already carry those names, because an override that keeps a short name would no longer override anything once the base class changes. I'd rename every override in place rather than add a wrapper layer, since the behaviour stays the same and only the names differ.

The `READ_EXTERNAL_STORAGE` request passes a rationale string and request code 101. I'm switching it to `requestPermissionWithRationale`, which matches those arguments; the helper probably lives in `BaseActivity`, and I need to confirm it exists there with that signature. The check on `JELLY_BEAN` and the granted state stays as it is. A test should confirm that the slider still shows its three banner pages, that page changes still reach the listener, and that the permission prompt shows the rationale.